When LoveMeter_Activity is destroyed, its touch-polling thread keeps running and posting to the main thread, and the last heart sound player is never released. Both should end when the activity is destroyed, so that nothing outlives the screen and tests can finish the activity cleanly.

Right now the polling thread runs `while(runTouchThread)` and checks the touch state every 100 ms. The flag only goes false once a result is shown, so if the user backs out mid-measurement, the thread keeps going after the activity is gone. The `mediaPlayer` that plays the heart sound is also never released. I'll override `onDestroy` to set `runTouchThread` to false, release `mediaPlayer` if it isn't null, null the field, and then call `super.onDestroy()`. This reuses the flag the loop already checks, rather than interrupting the thread or adding a separate mechanism. The loop's comment should also say the thread stops on destroy.

The null check matters because the player may never have been created. The loop may still finish one last tick after the flag flips, so the tests release any held hearts before destroying. The tests should keep the ActivityController and destroy the activity in teardown, skipping that if the activity is already destroyed. One test should destroy the activity after back is pressed, wait a few hundred milliseconds, and check that the main looper stays idle.